BookListActivity's onCreate marks its savedInstanceState Bundle as non-null, using an annotation pulled from a third-party SDK package. The parameter is actually null on a fresh launch, so the annotation is wrong. Mark it as nullable with the standard Android support annotation.

Right now onCreate in BookListActivity takes a Bundle annotated with NonNull from the com.bytedance.bdtracker package. That package is an ad/tracking SDK, not an annotation library. The claim is also wrong: Android passes null for savedInstanceState when the activity is first created and only supplies a Bundle when restoring state. The method forwards the value to super.onCreate, sets the layout and calls initData, so nothing breaks at runtime. But the annotation misleads readers and lint, and it ties the activity to an SDK's internal class for no reason.

I'll switch to android.support.annotation.Nullable and drop the bdtracker import. Keeping a non-null marker is not an option because it contradicts the framework contract. BookListFragment's onCreateContent gets the same treatment, replacing NonNull2 with Nullable. The fragment-side callback renames in this round, such as showData and showError, belong to the BookListView interface and don't touch this activity. There is no behaviour to pin in a test beyond the activity still launching with a null bundle.